HwColumnLinearLayout writes its "no column type" value as the raw literal -2147483648 in three places: the attribute default, adjustColumnType, and the onMeasure check. The literal is hard to read and easy to mistype. The sentinel should be written clearly and kept the same everywhere, with no change in behavior.

In the constructor, columnType is read with a default of -2147483648. adjustColumnType falls back to that value when there is neither one child nor the earlier branch's case. onMeasure compares columnType against it and, on a match, defers to plain LinearLayout measuring. The comment already calls this value Integer.MIN_VALUE, but the code spells out the digits. A reader has to count them to confirm it is the minimum int. A slip in any one of the three places would silently stop onMeasure from taking the plain path. I'll use Integer.MIN_VALUE in all three. It is a compile-time constant with the identical value, so the attribute default and the comparison behave exactly as before.

I could add a private named constant instead. But the existing comment already names Integer.MIN_VALUE, so using it directly keeps the code and the comment matched with less to maintain. Other files in the same cleanup, such as TextRecognizerDelegate swapping the spelled-out pi for Math.PI, follow the same pattern. A test should pin down that a layout with no hwColumnType attribute, and one whose child count takes the else branch of adjustColumnType, both still measure like an ordinary LinearLayout.